The curve-speed presenter still uses meaningless parameter names such as f2, z, i2 and obj on its public methods and default-argument bridges. Anyone calling applyCurve, applyCustomCurve or seekTo has to trace each boolean into updateCurve or the player service to learn what it controls, and the doc comment even says "Bit 2 defaults z to false". The parameters should have names that say what they mean: the source time, whether the panel is dismissed, whether the seek is exact, and the bitmask. Behaviour must stay exactly the same. This is part of a wider readability cleanup across the presenters.

Right now applyCurve and applyCustomCurve take (float sourceTime, boolean z). Both pass z straight into updateCurve in its third position, next to sourceTime. applyCurve clears customCurve and passes a null revert curve with isCancel true. applyCustomCurve sets customCurve and passes the stored curveSpeed with false. The static $default bridges take (presenter, f2, z, i2, obj). When bit 1 of i2 is set, sourceTime becomes -1.0f, which means no seek. When bit 2 is set, z becomes false. seekTo(float relative, boolean z) works out a position from startPos plus the converted range length and hands z to playerService.seekWithSync. Nothing about how the code runs is wrong. The trouble is that none of these names says what the value is for.

For the boolean in the apply methods I am going with panelDismiss. It fits where the flag ends up in updateCurve, and it is the name the doc comment should use in place of z. I still need to confirm it against updateCurve's own parameter list so the two names agree. In seekTo the boolean goes to seekWithSync, and I read it as an exact-seek flag, so I am calling it exact. That is probably right, but it is worth checking against the seekWithSync declaration. The bridge parameters become sourceTime, panelDismiss, mask and marker. The fifth argument is never read, so "marker" simply says it carries no data. I considered also tidying updateCurve or the local playerService declaration in seekTo, but I am leaving those alone. This step should be limited to renames.

Java parameter names do not affect the binary interface, so callers of the $default methods and the public methods stay compatible. The bitmask logic must stay exactly as it is: mask & 1 picks -1.0f and mask & 2 picks false. Only the identifiers change. I also need to make sure no new name shadows a field. customCurve and curveSpeed are fields, while sourceTime, panelDismiss and exact are not, so nothing shadows.

The same kind of renaming is going on in sibling presenters: ModePresenter with str becoming key or clipUri, and GlitchPresenter with i and i2 becoming groupId and editEffectIndex. Keeping the naming style consistent across them matters more than anything else here. Nothing else in this file needs to change, apart from the doc comment that referred to z.

A test should pin down that behaviour has not changed. Calling applyCurve$default with mask 3 should reach updateCurve with -1 and false. Calling applyCustomCurve with an explicit true should pass true through along with the stored curveSpeed. seekTo should forward its flag unchanged to seekWithSync, and when getPlayerService returns null it should do nothing.